The login helper in the test launcher returns as soon as the main screen appears, before the app's first sync has stored the colleague directory. Scripts that open a chat or pick a contact right after logging in then find an empty list. Login should hand back only once the directory is actually available, as a real user would wait. Separately, the run loop can crash when a permission prompt comes up while no activity is on top.

Right now the login helper fills in edtPhone and edtPass, clicks btnLogin, and returns whatever waitFor(MainActivity.class, ms) yields. MainActivity appearing doesn't mean the first sync has finished, so USer.getAllUser() is probably still null or empty when callers start using contacts. I keep waitFor as it is. Only when its result really is a MainActivity do I also run until(...) with the same ms budget, polling until getAllUser() is non-null and non-empty. If login failed or timed out, I skip the extra wait and return the result unchanged. That way the helper's contract stays the same and only the timing tightens. I would rather not add a fixed sleep, and I don't want to change waitFor for every caller, since only login has this data dependency.

In the run loop, the permission branch calls shadowOf(top()) without a guard. If the prompt arrives while top() is null, that throws. I make r null in that case, so the existing null check skips the callback and the permissions are still granted. A test should log in and assert the user list is non-empty. It should also drive a permission request with no foreground activity and check that nothing throws.